QkInfoAct compares the validity choice against a bare 2 to mean "invalid". The check happens in two places: where the submit data is built, and where the validity picker shows the reason row and collapses the toggles. XsInfoAct has the same problem. A magic number like this is hard to read and can drift between screens. Both screens should use the project's shared named value for the invalid state, and behaviour should stay exactly as it is.

In QkInfoAct, the submit path copies validity20 into sjSubmit.effective. If that value equals 2, it sets sjSubmit.isbackadded to 0. The picker callback also tests validity20 == 2. In that case it makes ll20reason visible and collapses and hides tt2XII, tt2XIII and the other toggles, so setSubmitData cannot pick up their state. Both checks mean "the lead is marked invalid", but only the comments say so. XsInfoAct repeats the same two comparisons. I'll switch all four to ConstantUtil.Efftctive_invalid and add the import in each file. That keeps one definition of the meaning instead of scattering literals. I keep the existing name even though the spelling is unclear, because renaming it would spread the change into every other user.

Before swapping, I need to confirm that ConstantUtil.Efftctive_invalid really equals 2. If it doesn't, both the isbackadded reset and the collapse behaviour change silently. Other places that compare effective or validity against raw numbers probably deserve a look too, but they are out of scope here. A test should check three things. Choosing the invalid validity still zeroes isbackadded on submit. It still shows the reason row with the toggles collapsed. Any other value leaves isbackadded untouched and the reason row hidden.